The callback that runs OCR on the chosen picture and hands the words on to translation is named OcrRecognizeCallback2. That name says nothing about what it does and looks like a leftover copy of OcrRecognizeCallback. It should be renamed so readers can tell what it is for, with no change in behaviour.

SelPicActivity picks a recognizer by `type`. One case uses OcrRecognizeCallback, and the default case uses OcrRecognizeCallback2, whose own doc comment says it runs OCR and passes the words to OcrTranslationCallback. The "2" suffix hides that translation purpose. I am renaming the class to OcrRecognizeForTranslationCallback. That name matches its javadoc and reads naturally beside OcrTranslationCallback. A suffix or a comment would not help anyone reading the call site in SelPicActivity.

Three other places depend on the old name. OcrTranslationCallback's `parent` field and its constructor parameter take this type; I'll also rename the parameter from `callback2` to `callback`. The default branch in SelPicActivity constructs it. The test in OcrTest builds it by hand. Other references probably exist elsewhere in the project, so I still need to search for the old name. The test keeps its assertions unchanged: words joined as "A\nB\nC" and TranslationResultsActivity started. It needs only the new constructor, which shows the rename changes nothing at runtime.